On the sign-up screen, the code typed into the password field is always masked, and there is no way to reveal it. Users should be able to tap the eye icon to show or hide what they typed, and check their input before submitting.

The view model for sign-up holds the form's LiveData (the selected city, the deep-linked shop id and so on), but nothing tracks whether the password is masked. So the eye icon has nothing to toggle. I'll add a MutableLiveData in the view model for the masked state, starting at true so the field stays masked by default. I'll also add onHidePasswordChanged, which flips the value. Writing it as `value != true` also handles a null value: null is treated as shown, so the first tap masks the field.

Keeping the flag in the view model rather than in the fragment means it survives configuration changes. In the fragment, I'll observe the flag and set the password field's transformationMethod to PasswordTransformationMethod when masked, and to null when shown. The eye icon's click still needs wiring to the new method, probably in the layout binding. A test should pin down that the flag starts at true, flips on each call, and that two calls bring it back to masked.